The drawer-link tests currently press the drawer's rows and items directly, even while the drawer is closed and the rows are off screen. A user can't do that. They have to open the drawer with the title bar's button, and they can only tap what is then visible and has a size. Because of this gap, the tests would still pass if the drawer button were broken, the drawer failed to open, or a link sat hidden or collapsed. The drawer-link checks should go through the real user path, opening the drawer first and tapping only what is actually on screen.

Right now `tapAndFollow` in this test clears the queue of started intents, calls `Community.tap` on a view the caller already looked up, and waits up to 10 seconds for the next started screen. The Podcasts and Partner Portal rows, `admin_item`, `playlist_item` and `contact_support` are all reached that way, and the drawer is never opened. The click lands no matter where the view is or whether it can be seen. So the test shows where each link leads, but not that a user could reach the link.

To fix that, each follow has to open the drawer the way a user does and then tap only a view that is really on screen. The shared test support is getting `CommunityRun.openDrawer`, which presses `btnFilter` unless the drawer is already open and waits until the drawer has fully slid in. It is also getting `CommunityRun.tapShown`, which climbs to the nearest clickable ancestor, scrolls that view into place, and fails if it isn't shown with a non-empty visible rect. I'll call both inside `tapAndFollow`, which means it needs the `HomeActivity`. I could open the drawer once at the top of the test, but each followed link probably leaves the drawer closed or in an unknown state. Opening it per tap, with `openDrawer` doing nothing when the drawer is already open, covers both cases.

There's a subtle point about the view argument. The comment in `openDrawer` says an opened drawer asks for its counts, and its rows are built again when the answer arrives. A row looked up before the drawer opens could therefore be a stale, detached view. So `tapAndFollow` should take a supplier and look up the view only after the drawer is open. The id-based lookups on `home` get the same treatment so every call reads the same way. The existing wait for three rows in `navigation_menu` stays as it is.

SavedActivityTest and SendNotificationActivityTest reach drawer items in the same way and move to the same helpers. The test should pin down that every link is reachable through the opened drawer and still starts the same screens and intents: the portal URL in the extras, and the mailto support intent with its subject. `digital_transformation` should remain `GONE`.